LocationService talks to Google Play services through single-letter names. The connection callbacks are all called `a`, the client is `com.google.android.gms.common.api.f`, the builder calls are `.a(...)`/`.b()`, and the availability check compares `c.a().a(context)` against a bare 0. Nobody can tell which callback handles connection, suspension, failure or a new fix. The code also ties the service to whatever names the Play services artifact happens to expose. I want the service written against the published Play services location API names, with the same behaviour as today.

Right now the service implements three interfaces whose names are unclear: `f.b_2`, `f.c` and `d`. It overrides four methods that are all named `a`, taking a `Bundle`, an `int`, an `a_2` result and a `Location`. `connectGoogleApi` checks availability with `c.a().a(context) == 0`. It builds the client through `new f.a_2(context)` with three `.a(...)` calls, one of them passing `e.a`, and finishes with `.b()`. Elsewhere `googleApiClient.b()`, `.d()` and `.c()` are used to connect, test the connection and disconnect. The location request is set up with `LocationRequest.a()` and overloaded `a`/`b` setters, then sent through `e.b.a(...)`. Apart from a few comments, the only way to tell which call does what is the casts and the argument types. That is the whole problem: the logic is fine but cannot be read or maintained.

The mapping follows from the argument types and the casts. The `(Bundle)` callback is `onConnected`, the `(int)` one is `onConnectionSuspended`, the result one is `onConnectionFailed` with `ConnectionResult`, and the `(Location)` one is `onLocationChanged`. The interfaces are therefore `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `com.google.android.gms.location.LocationListener`. For the builder, the cast to `f.b_2` becomes `addConnectionCallbacks`, the cast to `f.c` becomes `addOnConnectionFailedListener`, the `e.a` argument becomes `addApi(LocationServices.API)`, and `.b()` becomes `build()`. On the client, `b()` is `connect()`, `d()` is `isConnected()` and `c()` is `disconnect()`. The availability call is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the bare 0 becomes `ConnectionResult.SUCCESS`, which makes the existing comment about "exactly 0" clearer.

The request setters need the most care, because `a` and `b` are each overloaded. `a(int)` with `PRIORITY_HIGH_ACCURACY` is `setPriority`. `a(10000L)` is `setInterval` and `b(1000L)` is `setFastestInterval`. `b(1)` is an int, and the existing comment about a single update confirms it is `setNumUpdates`. The call `e.b.a(client, request, this)` is `LocationServices.FusedLocationApi.requestLocationUpdates`. If I swap interval and fastest interval, or priority and interval, the code still compiles but behaves differently, so I am checking each one against the comment that gives 10000 ms and 1000 ms.

I am not redesigning anything, for example moving to a newer fused location client. The task is to keep the behaviour identical, and a rename keeps every path the same. That includes the null client when services are unavailable, the retry in `requestLocationUpdates`, and the failure broadcast with `DETECT_LOCATION`. It also keeps `onConnectionSuspended` reconnecting without a null check, which I am leaving as it is. Everything else in these methods stays the same, such as the permission check and ignoring a null location.

Outside this file, the Gradle dependency has to expose these names, so the Play services base and location artifacts need a look. Any other class that implements the same odd interfaces or calls `e.b` will probably need the same treatment, and I should search for them. I should also check whether shrinker rules mention the old names.

For tests, I would assert that the built request has high priority, a 10000 ms interval, a 1000 ms fastest interval and exactly one update. A test should also check that an unavailable-services result leaves the client null, that `onConnectionFailed` sends the detect-failure broadcast, and that a null `onLocationChanged` leaves `lastLocation` unchanged.